Map presizing across the codebase goes through a project-local capacity helper (MapUtil.mapCapacity, and in one place MapUtil.capacityFor). The widget calendar totals map is one such call. We want every call site, including this one, to use the standard Kotlin collections capacity calculation instead, so that map sizing is consistent everywhere.

In WidgetCalendarUtils, after grouping tasks into tasksByDate, the code builds totalsByDate as a LinkedHashMap presized with MapUtil.mapCapacity(tasksByDate.size()). The same local helper is used for presizing in several other classes, so the fix is a coordinated swap rather than a one-off. I'll point this call at kotlin.collections.MapsKt.mapCapacity and add the import. This keeps the LinkedHashMap construction and its iteration order as they are and changes only where the capacity number comes from.

I am not rewriting the call to use a plain default constructor. That would drop the presizing, and the other call sites keep theirs. Unlike some of those sites, this one applies no floor of 16, and I am not adding one. MapsKt.mapCapacity should handle a size of 0 and also small sizes. Whether its numbers match MapUtil's needs a look, but the map's contents are the same either way. A test should confirm that totalsByDate still sums per date and keeps the order of tasksByDate. After that, I should check whether MapUtil still has any callers.